Different parts of the SDK look up the ad SDK version in different ways: base analytics events, ad request bundles and risk-init reporting each use their own helper. The "ad_ver" value sent with analytics events should come from the one shared version lookup, so every report carries the same version string.

In BaseAnalyticsEvent, the base bundle stamps "ad_ver" from VersionHelper.getVersionName(CoreUtil.getContext()). The value is cached in adVersion after the first non-empty read and fetched again while it stays empty. AdRequestBundle reads the same field through AdVersionUtil.getAdVersion, and RiskInitTask uses AdSdkInfo.getVersion. That is three entry points for one fact. They are moving to AdSdkUtils, so I switch this class to AdSdkUtils.getSdkVersion with the same context, the same caching and the same empty check. I keep the existing lazy caching because an empty result should still be retried on the next event.

RiskInitTask calls AdSdkUtils.getVersion rather than getSdkVersion. I probably need to check whether the two return the same string. Any remaining VersionHelper callers also need a look before that class can go. A test should start the SDK, wait for the gamead "source_request" event, and assert that its "ad_ver" equals AdSdkUtils.getSdkVersion(app) and that "app_key" is set.